The local data source for notification rules no longer lines up with the legacy database layer it reads from and writes to. The rule DAOs and rule entities there now name their fields by id: deviceId, locationId and consumptionChangedType. A device rule now carries a device object, not a bare id. The source is also wired with builders that map trigger entities, when it only ever turns stored rule entities into domain rules. It needs to build and behave correctly against the current database API. It should also stop being visible outside its module.

Today NotificationRulesLocalDataSource passes DAO arguments by name: `deviceId`, `consumptionType` and `location`. It builds entities with `device`, `consumptionChangeType` and `location`. For device rules it passes `notification.device` straight through as if it were the id. The legacy DAOs and entities now take `deviceId`, `consumptionChangedType` and `locationId`. A DeviceNotificationRule's `device` is now an object, so every device lookup and every device entity has to use `device.id`. Location rules still hold the location as a plain value, so only the argument and field name changes there, not the value.

The builder maps are the deeper mismatch. The constructor takes `Map<NotificationType, DeviceNotificationBuilder>` and the location equivalent. Those builders turn trigger entities into notifications. This class deals only in rules: it observes, gets and checks stored rows and turns them back into rules. So it needs a builder per notification type that takes a DeviceNotificationRuleEntity or LocationNotificationRuleEntity and returns the domain rule. I'm adding two small interfaces with a single `build(entity)` method, each the rule counterpart of the existing trigger builder, and retyping the two maps. I considered widening the trigger builders to handle rules too. That would mix two unrelated inputs behind one interface and force every trigger builder to implement rule mapping. Separate interfaces keep each map honest about what it holds. The private `toDeviceRule` and `toLocationRule` mappers probably look up a builder by type, so I still need to check that they compile against the new `build` signature.

The class is also becoming `internal`. Callers should depend on NotificationRulesDataSource, not on this implementation. Before I tighten it, I need to confirm that nothing outside the module builds the class directly, for example in DI wiring or tests in another module. The new builder interfaces sit in the same package. Whatever provides the maps, probably a DI module, needs rule-builder bindings for each notification type that can be stored. The class comment already says each type stored needs an entry in the matching map, and that rule still holds.

One behavioural edge: `getNotificationRulesForDevice` can now apparently come back empty-handed as null. I'll treat that as an empty list through `orEmpty()`, so a device with no rules yields `Result.Success` of an empty list instead of failing. I'm keeping the existing behaviour, noted in the comment, that a single unmappable row turns the whole result into `Result.Error`. The location `get` still returns NotificationDoesNotExistException when the DAO finds nothing. The device `get` still branches on a null entity from `getNotificationRule` in the same way.

The write path changes only in field names and in using `device.id`. `toDeviceNotificationRuleEntity` still lets an explicit `isActive` override the rule's own value. Threshold and notification type still come from `thresholdOf()` and `notificationTypeValue()`. `observeNotificationRule` for locations keeps `distinctUntilChanged`, maps nulls through, and runs on `defaultDispatcher`.

Tests should pin down a few things. Device get, exists and observe should query the DAO with `device.id`, the consumption type value and the notification type value. A saved device rule should produce an entity whose `deviceId` is the device's id. A saved location rule should land under `locationId`. A null list from `getNotificationRulesForDevice` should give a successful empty result. Mapping should pick the rule builder registered for the stored notification type. Finally, a stored type with no builder, or a builder that throws, should surface as an error for the whole batch rather than a partial list.